Pressing back on the city picker wipes the whole shared selection, including the flag and chosen province, so a later area screen has nothing to read. Leaving the screen while a city list is loading can also leave the load running and a progress dialog on screen. Back should forget only the city choice, and closing the screen should stop loading and clear the dialog.

Right now onBackPressed calls SelectProvinceActivity.selections.clear(). That drops everything the province screen stored, not just what this screen added. Its own comment admits that the flag and province are lost, and a later area screen depends on them. The fix is narrower: remove only the "cityID" and "city" keys, which are the entries this screen is responsible for. Clearing the whole map and writing the province back would need this screen to know every key the province screen sets, which is more fragile. I should still check that "cityID" and "city" are the only keys this activity writes.

In onDestroy, loadTask can still be running when the activity goes away, and progressDialog may still be showing. Leaving a dialog showing after its activity goes away is a likely source of a leaked-window error. So before super.onDestroy(), I cancel loadTask if it is non-null and dismiss progressDialog only if it is non-null and showing. Tests should check that going back from the city screen keeps the flag and province in selections while the city entries are gone, and that destroying the screen mid-load leaves no dialog showing.